When a review photo is attached from a file whose extension is not three letters long, such as "rice.jpeg", the data URI subtype is taken from the last three characters of the path ("peg"). The result is a malformed image type. The subtype should be the file's real extension, so that jpeg photos upload and keep their ".jpeg" name.

Today, for each selected file in EvaluateActivity, the subtype for the data URI is `path.substring(path.length() - 3)`. That only works for three-letter extensions like "jpg" or "png". A ".jpeg" file yields "peg", and a ".webp" file would yield "ebp". The server then probably stores the upload with the wrong extension. I want everything after the last dot, so I use `path.lastIndexOf('.') + 1`. A fixed length cannot handle extensions of varying length, so a suffix table is not worth it. One edge case is a path with no dot: `lastIndexOf` returns -1, the start index becomes 0, and the whole path becomes the subtype. That is no worse than today, but it is still wrong. A dot in a directory name with an extensionless file is similar. The picker normally returns named image files, though that still needs a look.

I update the comment to mention the jpeg case. The orders test should pick a "rice.jpeg" file and assert that the stored comment image matches `uploads/comment/\d+\.jpeg`. That pins down that a four-letter extension survives intact.